The WR1 rule on CFile_location_identification compares the TYPEOF result of the grouped items against "FILE_IDENTIFICATION_xim.FILE". That string has a lowercase schema suffix, so the membership test can never match. Valid data then fails the rule. The rule should recognise items typed as that file entity.

Right now the rule builds a LOGICAL IN test. It takes the string "FILE_IDENTIFICATION_xim.FILE" and looks for it in the typeOfV result of this entity's items, read through the CExternal_source_identification group. TYPEOF reports names in schema.entity form, and probably in uppercase throughout. The mixed-case literal is therefore never a member, and the rule reports false whatever the data. The same mistake shows up in sibling rules that use "_xim." literals, such as the Document_definition, assembly module and laminate component checks, so this is one part of a consistent cleanup.

I'll uppercase the literal to "FILE_IDENTIFICATION_XIM.FILE". A case-insensitive IN would also work, but it would change shared semantics for every caller. A test should build an instance whose item is the file entity and expect WR1 to give TRUE. A second case with an unrelated item should give FALSE.